Our UI tests tap on-screen items by their visible text through a driver call whose name talks about list "holders". In practice the tests use it for home-grid modules, list rows, picker items and dialog buttons such as "确定" and "取消". The name misleads anyone reading or writing a test. I want one clearly named text-tap call used everywhere, with the tests behaving exactly as they do now.

Right now every test that needs to tap something by its label calls app.tapHolderOf(...). In this coupon-grant test that covers the "发券" module on the home screen and the coupon-type items inside pick(). Elsewhere it covers dialog confirm and cancel buttons, date-picker confirms, operator names, and amounts like "500元" in a grid. Many of those are plainly not list view holders, so the name describes less than what callers depend on. It is really "tap the shown view with this text". I'll rename the method on AppDriver, probably, to tapText and move every caller over in the same pass. I won't add an alias, because leaving two names for one action just brings the confusion back.

The behaviour has to stay identical. The call must still return the AppDriver, since P08Ui.open returns its result and several tests chain it after app.tap(...). Exact-text matching matters too, for labels with spaces like "洗车券A C001". The callers I can't see still need a search so nothing keeps the old name. No new test is needed, because the existing suites already exercise each kind of target. They passing unchanged is what pins the rename down.